When a storage volume is ejected while Easy copy is still at the first step, before a destination has been chosen, the screen should stay on the source step. It should keep the source prompt and the current file list instead of leaving that step. A card being pulled mid-selection should not lose the user's place or disrupt the copy flow.

Easy copy starts in a source-selection stage. There, the comment view shows the msg_easy_copy_src prompt and the grid lists the current directory. The activity probably reacts to media-eject broadcasts so it does not keep working against a volume that has gone away. I suspect that handling does not account for the stage, so an eject arriving before any destination exists can push the screen out of the source stage, reset it, or otherwise drop the listing. With no destination yet, the safest response is to leave the source stage alone, at least when the ejected path is not the directory being shown. I still need to check what the handler does when the ejected volume does contain the current directory.

The test starts Easy copy on a storage holding a.txt and enters the inner easy mode. It then sends ACTION_MEDIA_EJECT for a "Card" path under that storage and lets the looper drain with a trivial waitFor. It pins two things: the comment text is still msg_easy_copy_src, and the grid rows are exactly a.txt. Checking both the prompt and the listing catches a silent stage change as well as a blanked or reloaded grid.